The interest selection view model does not build. Several of its reactive chains call operators by single-letter names (such as `o`, `q`, `j`, `c`, `B`, `t`) and pass an unclear scheduler reference. None of these map to anything readable, and the compiler rejects them. The interest tracking calls also pass named arguments that do not match what the tracking use case accepts.

The file should compile again against the RxJava 2 API and the current tracking signature, with the same behaviour as before:
- results are delivered on the main thread
- interest saves run in the background
- select and deselect events are tracked

The view model wires several RxJava streams. `publishInterests()` and `clearInterests()` are completables subscribed with an `Action` and an error `Consumer`. `loadInterests` zips two singles through `InterestZipper` and merges the selections. `observeUpdates` debounces `updateSubject` by 100 ms, snapshots the pending toggles under `synchronized(this)`, and saves them. Every one of these chains reaches RxJava through names I cannot resolve: `o`, `q`, `t`, `j`, `c` and `B`. The debounce chain also passes a scheduler written as `t.b.c0.a.a()`, which is unclear and does not resolve either. So the file fails to compile even though the logic around it is sound.

For each call, I pick the RxJava operator that fits its argument and the stream type. A call that takes `AndroidSchedulers.mainThread()` right before `subscribe` is `observeOn`. The call that takes a `Function` returning an `ObservableSource` is `flatMap`. The call on the `Completable` from `saveInterests` that takes `Observable.just(it)` is `andThen`, so the string is emitted only after the save completes.

The unclear scheduler is harder. The surrounding comments and the locking suggest the save work is meant to run off the main thread. I use `Schedulers.computation()` with `subscribeOn`, which is the shape the chain already had, with one scheduler call followed by a main-thread one, and I import `io.reactivex.schedulers.Schedulers`. I considered `Schedulers.io()` for a save. I keep computation because the debounce already runs there by default and I don't want to move the threading any further than needed. Whether `io` suits `saveInterests` better still needs a look in the use case.

The tracking calls in `toggleInterest` pass `parameters =` and `action =` as named arguments. Those names no longer seem to match `trackOption` on `triggerEventUseCase`. Elsewhere that method is now called with the event name and a map, purely by position, so its parameters are probably named `metadata` and `eventName`. I will confirm that against the use case before switching the names. `option`, the map contents and the `select_interest` and `deselect_interest` strings stay exactly as they are. The branch on `item.isSelected` is untouched as well, so which event fires for which state does not change. I keep named arguments rather than switching to positional ones, because the order of `metadata` and `eventName` in the declaration is what I would otherwise have to trust.

Edge cases stay as they were. An error in either source of the zip still goes to the error branch with no list submitted. The update map is still cleared after the snapshot, so toggles made during a save go into the next batch. Errors in the debounce chain are still only logged.

A test should pin down the following:
- the zip error path submits nothing
- a burst of toggles inside the debounce window leads to a single `saveInterests` call, with the merged list, and a single emission
- callbacks land on the main scheduler, which can be swapped for a trampoline in tests
- each toggle sends the right event name with the `interest_id` metadata